The discover tests reach the discover screen by posting the popup route event on the event bus. They do not tap the bottom navigation the way a user does. The discover test's own description also lumps the tab and the popup together, even though the popup is covered elsewhere. Each of these test classes carries its own copy of a view-tree text search. The wanted outcome: the discover tests open the discover tab through the bottom navigation, describe only what they cover, and share that text search instead of duplicating it.

Today the discover test waits for the app config's apiUrl to be set. It then posts MainActivity.RouteDiscoverPopup on AppModule.eventBus and waits for a DiscoverFragment to appear among the fragments. That exercises the popup route, not the discover tab. The doc comment claims both jobs 47 and 48, yet the popup behaviour is tested in CoverAndLinksTest. The search test has the same popup-based opening. Both classes also define a private findText that walks ViewGroups for a shown TextView with exact text.

I'll replace the opening with openTab<DiscoverFragment>(rule, R.id.bottom_nav_discover) from com.cylara.media. It presumably handles readiness and waits for the fragment itself, so the explicit apiUrl wait and the AppModule import go away. I still need to check that it waits for the config and for the right fragment type before returning. I'll drop the local findText and rely on a shared findText in the test package. The calls stay unqualified, so it has to resolve without an import, probably as a top-level helper in com.cylara.content. I should confirm it keeps the same matching rules: exact text and isShown. Otherwise the "Politics" lookup could hit a hidden view. The ViewGroup and TextView imports become unused.

The test keeps its assertions. The "Politics" card is found, its parent is clicked, and a FrontFragment must appear. What changes is that this now pins down the tab path into discover. The header comment should say job 47, the tab, and point to CoverAndLinksTest for job 48. SearchTest needs the same treatment: open via the tab, and its comment should say the discover tab's search bar rather than the popup's.